The education policy fragment crashes when it is built through any constructor other than the one that takes a pager and a context, for example when the system recreates it. It should load and work normally in that case too, not fail in doBusiness.

Right now doBusiness calls vp.setObjectForPosition(view, 0) unconditionally. Only the JiaoyuzhengceFragment(CustomViewpager, Context) constructor assigns vp and cont. So a fragment made any other way, such as a no-arg instantiation on restore, has a null vp and throws right there. The existing doc comment says startConn also depends on cont, so cont has to be valid as well. That matters because startConn hands the handler built in doBusiness to the connection.

I'll set cont from getActivity() at the start of doBusiness, which makes it valid whichever constructor ran. I'll guard the pager call with a null check, since without a pager there is nothing to register the view with. I'd rather not make vp mandatory through another path, because the pager only affects height bookkeeping. I still need to check that no other method touches vp unguarded. I'll update the constructor comment too. A test should create the fragment without a pager, reach doBusiness, and confirm there is no exception and that startConn runs with a non-null context.